Several Robolectric screen tests each carry their own copy of the same logic for finding the list rows that are wholly on screen after the window lays the list out. These copies can drift apart. The tests should share one definition of "a row the user actually sees" so they agree and stay easy to maintain.

In the passcode settings test, the wait inside awaitMain does two things by hand. It idles the main looper for 20 ms. Then it keeps each child of the list whose global visible rect exists and whose height equals the row's height. The schedule dialog test repeats this inline. The funds history, recharge link and point history tests each keep a private helper that does the same. The recharge test also has its own row-finder that scrolls a row at a time. I want one shared helper, shownRows, that takes a ViewGroup, and a companion shownRow for RecyclerView that does the swiping. Each test then imports these, and its local copy and the Rect import go away.

Behaviour in this test should stay as it is. shownRows runs the same 20 ms idle and the same wholly-shown filter. The flatMap over each row and its direct children, and the firstOrNull(match) that follows, stay as they are. The ShadowLooper and TimeUnit imports may now be unused here, which still needs a look. The existing assertions on which row gets found already pin this down.